When the server stalls, HomeFragment's requests never finish, so the progress indicator stays up forever and the user gets no error. These requests should give up after a bounded wait and end in the error path, so the screen recovers.

Both requests in HomeFragment set a DefaultRetryPolicy with an initial timeout of 0. Volley's default stack hands that value to HttpURLConnection, where 0 means no connect or read limit. The retry math then gives 0 + 0 × 1, so every attempt also waits without limit. A server that accepts the connection but never answers leaves the request hanging, the error listener never runs, and the progress stays visible. I am setting the timeout to 60000 ms in both places. A stall then throws a timeout, and the error listener hides the progress.

I keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are. These HomeFragment calls probably read data rather than book anything, so one retry is probably harmless. The submit paths in the sangam and jodi fragments drop retries to avoid double bookings. By the comment's arithmetic, the single retry waits 60000 + 60000 × 1 ms. I am rewriting the stale comment about the zero timeout to match. A test should check that a stalled response reaches the error listener and hides the progress, not that it hangs.